In shiftHue, the local variables have misleading names: hueRotation, offset and offset2 do not say which colour channel each term scales. I want them renamed so the red, green and blue contributions are obvious, with no change in behaviour.

Today shiftHue builds three vectors from mixColor at hue, hue plus one third, and hue plus two thirds (the latter two wrapped with % 1.0F). It scales them by r, g and b in that order and sums them. It then divides every component by the largest of 1.0 and the three summed channels, so the result never goes above 1 on any axis. The names hueRotation, offset and offset2 hide that each term is just one input channel's contribution. That makes the function harder to read than it should be.

I am only renaming the locals, to redPart, greenPart and bluePart, and keeping the expressions, the order of the additions and the normalisation the same. Leaving the summation order alone keeps floating-point results identical. Nothing outside this private static method refers to these locals, so nothing else needs to change. A test, if one is added, should pin shiftHue's output for a few inputs, so it shows that the output is unchanged.